Several dialogs in the Swing front end build their borders, fonts and layouts with raw integer literals. Examples are TitledBorder(..., 1, 2), new Font("Dialog", 0, 11) and new FlowLayout(2). Readers have to look up what each number means, and some call sites carry comments that do nothing but translate them. The grid min/max dialog is one of the offenders. These calls should say what they mean by using the named constants the toolkit already provides. Nothing visible should change. Titles stay left-justified at the top, labels stay plain, and the buttons stay right-aligned.

Right now the grid min/max dialog builds the "Number of Nodes" panel border with a TitledBorder that gets 1 and 2 for justification and title position. The three jLabelInfo labels each get a Font("Dialog", 0, 11). The ButtonPanel uses new FlowLayout(2). Comments next to these already say what the numbers stand for: TitledBorder.LEFT and TitledBorder.TOP, Font.PLAIN, and FlowLayout.RIGHT. The code behaves correctly. The trouble is readability, because meaning is spread across bare literals and a comment has to explain each one.

The cause is just that the calls use magic numbers where public static constants exist. The fix is to pass javax.swing.border.TitledBorder.LEFT and TOP, java.awt.Font.PLAIN, and java.awt.FlowLayout.RIGHT directly. This file writes every Swing/AWT type fully qualified, so I'll stay with that style and not add imports. The GridLatLong dialog uses short names because it imports them. I'll copy each file's own convention rather than make them uniform. I'm also leaving the existing explanatory comments alone. They're now redundant but harmless, and removing them is a separate cleanup. One alternative is a local constant or a small helper like makeTitledBorder(title). I don't want that, because it adds indirection for a few call sites and the toolkit constants already document themselves.

Since behaviour must not change, the real edge case is that the values line up exactly. TitledBorder.LEFT is 1 and TitledBorder.TOP is 2. Font.PLAIN is 0 and Font.BOLD is 1. FlowLayout.RIGHT is 2. So every substitution compiles to the same value. I'll check the argument order: TitledBorder(border, title, justification, position) means LEFT goes third and TOP fourth, and that matches how the literals were placed. I won't touch the other literals, such as the Color(102, 102, 155) values and the font size 11, because those are real values and not enum-like codes.

Other dialogs share this pattern, including GridLatLongMinMaxDialog, SwirlProfileDialog and PrintUniformAverageDialog. Their borders, check-box fonts and the bold OtherPanel font get the same treatment, so the codebase stays consistent. A test probably isn't worth much for a change this small. If one is added, it should build the dialog and check three things. The nodePanel border should be a TitledBorder with LEFT justification and TOP position. The info labels should have plain style at size 11. The ButtonPanel layout should be a FlowLayout with RIGHT alignment. That pins down the visible result whichever way the code spells it.